The chart data class is hard to read and maintain. Its setters take one-letter parameters such as i, v, c and ps that say nothing about what they set. The range and label methods reuse x for the whole data array, and x1 and y for loop indexes. They also use the odd names xMinVial and xMaxVial. A Paint is built with a bare 1 instead of a named flag, and there is a computed value that is never used. I want the code cleaned up so the names say what they hold. Behaviour must stay exactly the same: same ranges, pan limits and label info.

Right now every setter in ChartData takes a cryptic parameter: setXStep(int i), setVisibility(boolean[] v), setColors(int[] c), setPointStyles(PointStyle[] ps), setLabels(String[] label), and so on. Each just assigns it to the field. computeRanges and getLongestLabelInfo both pull getData() into a local called x, even though it is the whole series array and not an x coordinate. Inside the per-series loop they walk the x and y arrays with counters named x1 and y. That makes lines like subXi[x1] easy to misread, and y looks like a value when it is really an index. computeRanges also truncates minX and maxX into ints named xMinVial and xMaxVial. The meaning of those names is unclear; they are just the integer min and max.

My plan is to rename without changing logic. Setter parameters take the field's own name, with this. already qualifying the assignment. The data local becomes seriesData. The inner counters become j. Each inner loop is its own scope, so reusing j twice in computeRanges is fine. xMinVial and xMaxVial become xMin and xMax. I considered using more specific counter names per loop. But the arrays are already named subXi and subYi, so a plain j for the inner index next to i for the series reads cleanly.

In getLongestLabelInfo, new Paint(1) relies on 1 being the anti-alias bit. I'll spell it as Paint.ANTI_ALIAS_FLAG so the intent is visible. The value passed stays the same. That method also computes initMinY from minY and never uses it; the return is only longestLabelIndex and initMaxY. I'll drop that local. The minY loop itself still runs, and I'm leaving it, since removing it isn't needed for this cleanup. getPanLimits casts xMinValue and xMaxValue to double, but judging by the setters taking double those fields are already doubles, so the casts are noise and can go.

Edge cases are mostly about not disturbing behaviour. The xMinIndex arithmetic (xMin minus xStep, then add xStep back if negative) must read the same local, just renamed. I'm deliberately not touching the existing quirks. maxX and maxY start at Double.MIN_VALUE, the smallest positive double, in computeRanges. getLongestLabelInfo uses -Double.MAX_VALUE. visibility is indexed without a length check. Fixing any of those would change results, and this task is strictly readability. I also keep the Log.d tags and messages as they are.

Other places probably want the same treatment: presenters with ourapi and arr_args names, and views with obj parameters or out locals. That's the same kind of rename and can go alongside. Callers of the ChartData setters don't care about parameter names, so no call sites need updating. Anything using reflection on parameter names would be unusual here, but it's worth a quick search.

For tests, I'd pin down current outputs before and after. Take a small data set with one hidden series and run computeRanges, then check xMinIndex, xMinValue, xMaxValue and getPanLimits. Include a case where minX is 0, so xMinIndex comes back to 0, and one where minX is 30 with xStep 1, giving 29. For getLongestLabelInfo, check that the returned index and the truncated max Y don't change at a fixed text size.